The network callbacks still hold an untyped ApiResult and report API errors through Analytics.trackApiError with AnalyticsTracker.instance. The rest of the codebase is moving to a typed ApiResult and a different analytics entry point. SingleBranchCallback needs to follow. It should carry its result as a typed ApiResult of SingleBranchResponse and log "api_error" events through the shared analytics logging. Without this it will not line up with the callers and the analytics setup, and it may stop compiling.

SingleBranchCallback takes three untyped ApiResult values: result, the MutableLiveData it posts to, and responseHolder. On failure it fills bundleApiError with the request path from call.request(), "Connection Timeout" and code -1. On a non-successful response it fills the same bundle with the error body and response.code(). In both cases it sends the bundle through Analytics.trackApiError(AnalyticsTracker.instance, "api_error", bundle), using the app.util.analytics and app.tracking.core imports.

ApiResult is becoming generic, and the analytics call is moving to Analytics.logEvent from app.extensions, with analytics.core.Analytics.instance as the target. So this class needs two updates. I am retyping the constructor as ApiResult<SingleBranchResponse?> and MutableLiveData<ApiResult<SingleBranchResponse?>>. The nullable type argument matches what Retrofit gives back, since the response body can be null. I am also replacing both trackApiError calls with logEvent and keeping the event name "api_error" and the bundle keys as they are.

The new analytics import is named Analytics, which clashes with the core class. Because of that I refer to the instance by its fully qualified name instead of importing it. Aliasing the import is the other option, but the fully qualified name reads clearly at the two call sites. The callbacks beside this one (TaxCallback, BranchHeadCallback, JobFormsCallback, TeamSettingCallback) get the same edit. Whoever constructs SingleBranchCallback has to pass the typed LiveData and holders, and I still need to check those call sites. A test should check that a failure and an error response each log one "api_error" event with the expected api_name, api_response and api_response_code. It should also check that the typed LiveData gets the result.